The CAS resources success view breaks when the authenticated user is neither a "UT" nor an "AL" user: those users are not looked up, yet the response is still built from user data. For such users the view should return an empty body, consistent with CasCnsServiceSuccessView.

Right now the view takes the user type and id from the last chained authentication. It calls initUserDto only when userType is "UT" or "AL". The rendering step then always runs initEtabUser, initProfilEnt and generateReponse, and those read the user's establishment and profile. For any other type, userDto is never assigned in the current request. The field may be null, or it may still hold a value from an earlier request if the view instance is reused. In either case the later steps work from data that does not belong to this user. That means either a failure or a wrong response.

My fix has two parts. I reset userDto to null before the type check. Then I guard the three generation calls on userDto being non-null, so that reponseCas stays an empty string. I gate on userDto rather than repeating the type check, because that also covers a lookup in initUserDto that yields no user (probably returns null; this still needs a look). The initEtabUser-first ordering stays inside the guard. Tests should check three things: an empty body for other user types, an empty body for an "AL" or "UT" user whose lookup finds nothing, and no data carried over from an earlier "UT" user.